The notice filtering in the dialog and banner paths is hard to follow. Each stage writes into a list named by step number, and the numbers run out of order: step 4 is built before step 3, and step 5 follows step 3. Readers have to trace every loop to learn what each list holds. I'd like the intermediate lists in both paths to have names that say what they contain at that stage, and one stray exception variable name cleaned up. The dialog and banner behaviour must stay exactly as it is now.

Both filtering methods work the same way. The dialog path starts from dialogNoticeBeenList and the banner path from listData. Each reads the cached list for its key and builds filterStep2List, which drops a notice only by comparing it against cached show_type "2" entries. A HashMap keyed by note_id turns that into filterStep4List, keeping the last notice per id. The show_type "2" removal produces filterStep3List, and the 24-hour rule for show_type "1" produces filterStep5List. That last list decides what gets shown, whether the time key is written, and whether the cache is refreshed. The numbering follows the Chinese step comments only loosely. With "Step4" coming before "Step3", anyone reading the method has to reconstruct the pipeline to know what each list holds.

The fix is a rename only. I'll name each list for its contents: newNotices for the output of the cache comparison, uniqueNotices for the note_id-deduplicated set, repeatableNotices for what remains after show_type "2" is filtered, and dueNotices for what passes the daily rule. I use the same four names in the dialog method and the banner method so the two paths read alike. In the dialog path, the catch around the DESUtil.decrypt call uses e1, and I'll change it to e.

I considered two alternatives the code suggests: pulling the shared stages into helpers, or just renumbering the steps. I'm rejecting both. The two paths differ in ways that matter. The dialog path keeps show_type "2" notices when the cache is empty, while the banner path always drops them. The dialog daily check breaks on the first cached show_type "1" entry without comparing note_ids, while the banner check matches by note_id and tracks inCache. A shared helper would either hide those differences behind parameters or risk merging them. Renumbering would still leave the names saying nothing. Renaming keeps every branch, comparison and loop exactly as it is. The existing English comments about HashMap ordering, the whole-hour truncation and the cache storing the full incoming list stay attached to the same code.

One name isn't perfectly accurate. The cache comparison adds a notice once for each cached show_type "2" entry whose note_id differs, so newNotices can hold duplicates. The map step removes them afterwards. That is existing behaviour and I'm not changing it here. Any behaviour fix belongs in separate work. The name states what the stage is for, and the uniqueNotices step makes the deduplication visible.

Renaming the catch parameter to e needs a check. Java rejects a catch parameter that shadows a local variable of the same name in an enclosing scope. I have to confirm that no e is in scope around that try block, including any outer catch. I also need to rename every use of the old names within each method: the loops, the size checks that gate the preference and cache writes, and the setBannerData call in the banner path. A missed reference would either fail to compile or, worse, bind to a different list if a name were reused. Since both methods declare their own locals, the renames don't leak across methods. Nothing outside this class should refer to these locals.

Tests should confirm that behaviour is unchanged. For the dialog path, check the contents of singleNoticeList and pagingNoticeList, and whether the time key and cache are written, in three cases: empty cache, cache with show_type "2" entries, and cache with show_type "1" entries on either side of the 24-hour mark. For the banner path, check the list handed to setBannerData, and that nothing is written when every notice is filtered out. Results come from HashMap iteration, so compare contents without relying on order.